Some tutorial pages have no cells of a given kind: no naked cells, no marked group, no pointed or handed cell, nothing to assign or leave pending. The tutorial data still declares every one of its per-page cell-index lists as holding a byte array for every page. So a page with "nothing here" either needs a made-up placeholder or breaks the declared type, and a null that reaches these lists can fail where it is stored or read. The lists should state honestly that a page may have no data for a category, so the tutorial loads and plays through every page.

TutorialData holds parallel per-page lists, each built as an ArrayList with capacity 15: positions, ordinalIdResIds, the naked, marked (1–4), pointed and handed cell-index lists, checkedIndexes and checkedNumbers, assignIndexes, assignedNumbers, assignedPending, nextAble and forcePendingMode. The byte-array lists are all typed as non-null ByteArray. forcePendingMode is the odd one out: it already allows nulls (PendingMode?) for pages that don't force a mode. The byte-array lists don't, yet many tutorial pages plainly have no cells in most of these categories.

The likely cause is that the loading code produces a null array for an absent entry, probably from a resource or parser call whose result Kotlin sees as a platform type. Adding that to a List<ByteArray> either throws where it is stored or hides a null that surfaces later when a page is drawn. I want the type to say what the data really is. I'll make the nine byte-array lists (the seven cell-index lists plus assignIndexes and assignedPending) MutableList<ByteArray?>, with matching ArrayList<ByteArray?>(15) initialisers. That follows forcePendingMode's pattern. The other option the code suggests is to store an empty ByteArray for absent pages. That would work, but it blurs "this page defines no such cells" with "this page defines an empty set", and every loader path would have to remember to substitute it. Nullable elements keep the loader simple and push the decision to the places that use the data. The Int and Boolean lists stay as they are.

The cost is at the consumers. Every reader of these lists, whether it draws highlighted, marked, pointed or handed cells or compares assigned and pending cells, now gets a ByteArray? and has to treat null as "nothing to show" rather than dereference it. Those call sites still need a careful look, because a `!!` added just to get past the compiler would bring back the very crash this avoids. Index alignment matters too: a page with no data must still add a null entry so the lists stay parallel with positions and nextAble.

A test should walk the whole tutorial from start, pressing next through every page. It should check that pages lacking some category render and advance without error, and that pages with data still highlight the cells they list. The existing gameplay helpers that start a game and tap the tour's next and skip buttons are probably the right base for it.